The booking job test only covers the free in-clinic path: Asha opens Dr. Meera Rao's profile, picks the clinic, a day and an evening slot, and the visit comes back confirmed. The paid path is never exercised. Nothing checks that a video consult goes through checkout, that the backend records the payment, or that the app then shows the success screen. A break there would reach patients unnoticed. I want a second job test in which Asha books a video consult with a morning slot and pays with a test payment. It should leave the appointment confirmed and paid, and land on the success screen. No payment setting should leak into other tests.

Today the single test builds the doctor list and taps the first row. It opens the profile and waits for the doctor code to read MEERA01, then presses consult and builds the booking activity from the intent it started. On the booking screen it waits for the pager adapter and moves the pager to the next day that isn't a Sunday, within one to seven days. Then it waits for the first evening slot, clicks it, waits for submit to be enabled, and submits. The `slots` helper finds the day's fragment by the "f" plus day tag and always looks inside the "Evening Frag" child.

A video consult test needs almost all of that same walk. Copying the navigation into a second test would double a long, fragile sequence. So I'll lift it into a helper that returns the booking activity once the chosen day's slots have loaded. Submitting also becomes a small helper. The day computation moves to a property so that the helper and `slots` both use the same value. `slots` then takes the part name, "Evening Frag" or "Morning Frag", instead of hard-coding evening. The in-clinic test keeps its assertions and just calls the helpers. The navigation helper waits on the evening slots as its readiness signal. The in-clinic test can then click straight away, while the video test waits again on the morning list after switching to video.

For the payment, I'll use a test hook in the Razorpay package, `TestPayments.payWith`, that makes checkout answer paid with a given payment id. Other files in this change are expected to provide it. It's global state, so an `@After` resets it to null. Otherwise a later test would silently pay and could pass for the wrong reason.

The flow has an ordering subtlety. In this setup, the payment service tells the backend about the payment, and the app only sees the appointment as paid after that. So I record the backend appointment count before submitting and wait until a new appointment appears. Then I take the last one and call `pay` with its appointmentId on the fake backend's state, which stands in for the payment service's notification. Only after that do I wait for the success activity to be started. If I waited for the success screen first, it would probably never come, because the app is waiting on a paid status. I'm also relying on `appointments` being a live collection the backend appends to, so the size check sees new bookings. That still needs a check against the fake backend.

The test should pin down three things about the last appointment. Its appointmentType is VIDEOCONSULT, its status is CONFIRMED, and its paymentStatus is "paid". The next started activity is AppointmentSuccessActivity. The doc comment on the class should say that the job now covers a video consult paid by a test payment as well as the free visit.

Some edge cases remain. The video tab is reached by clicking `id_parent_video`. If the morning list for the chosen day is empty in the fake data, the wait will time out, so the fixture probably needs morning slots for Meera on every non-Sunday. Sunday is skipped on purpose, as before. The `waitFor` helpers poll, so the new backend-count wait fits the existing style.